When two sound effects are requested on the sound board before either has finished loading, both should play once their loads complete. An effect that has already loaded should play again at once, without being loaded a second time.

The existing tests cover a single effect and its failure paths, not overlapping requests. My guess is that Board keeps track of only one pending sound. If so, calling play a second time while the first load is still running replaces the first sound, and only one effect ever plays. I want every pending request to be recorded and matched to its own load-complete callback. A sound that is already loaded should go straight to the pool. It should not be loaded again or wait on a callback. I still need to check how Board handles this now before I decide how to key the pending and loaded sounds.

The test needs a second raw resource. The system's loaderror id works, since the test pool only records which resource it receives. The test requests both sounds and completes both loads in order. It then asserts that each sound was played. It requests ring once more and expects two playbacks of ring. That count also shows the second play reused the loaded sound rather than waiting on a new load.